The ad/bridge API class keeps its context in a field named `mContent`, which reads as a typo for `mContext`. Several locals have names that say nothing about what they hold: the JSON "content" string in `add_userlog_erge` is called `className`, and the banner position in `showBannerWithPosType` is called `dc_yy_banner_pos`. That makes the class harder to read and easy to misread, especially next to sibling bridge classes that have the same problem. The names should match what they actually hold, and behaviour exposed to JavaScript must not change at all.

The class stores the constructor's `Context` in a field called `mContent` and uses it everywhere. It is cast to `BaseActivity` in `update`, in the interstitial and banner paths, and in `isNetworkAvailable`. It is cast to `Activity` for `ReflectionCallUtil` calls, `getSystemInfo` and the device-info callback. It is also passed straight into `UUtils`, `DataStatistics` and `GameUtil.downLoadApk`. Nothing about the field is wrong except its name. "Content" suggests page or message content, and it collides visually with the JSON key "content" that some of these methods read.

That collision is worst in `add_userlog_erge`. There the method pulls `jsonObject.getString("content")` into a local called `className`, parses it as a map and then calls `DataStatistics.onPushData(mContent, ...)`. A reader sees a "className" that is really a JSON payload next to a field called "content" that is really a Context. I'll rename the field to `mContext` and the local to `content`, matching the key it comes from. In `showBannerWithPosType` the local `dc_yy_banner_pos` mirrors the JSON key verbatim in snake_case. I'll call it `bannerPos` and leave the key string "dc_yy_banner_pos" untouched, because the JS side sends that exact key.

I'm doing a pure rename rather than something larger. One option would be to store a typed `BaseActivity` field, since nearly every use casts. But `update` guards with `instanceof BaseActivity`, and the device-info path guards with `instanceof Activity` and a null check. That means the class is written to tolerate a non-activity context. Changing the field type would change behaviour and is out of scope. The same goes for the unguarded casts in other methods: I leave them exactly as they are, only renamed.

The anonymous `Runnable`s capture the field through the outer instance rather than a local. Renaming it in all references, including inside those inner classes, keeps semantics identical. Every reference must be updated or the class won't compile, so the compiler is a good check that none was missed. No `@JavascriptInterface` method names, parameter types, return types or JSON keys change, so the bridge contract with the page stays the same.

The sibling `JsApi` class has the identical `mContent` field and should get the same rename in step, so the two bridge classes read alike. Other small renames elsewhere in the codebase are of the same kind, for example `ms` to `seconds` in `CountGameTime`, `cmd`/`args` to `orderInfo` in `SDKInterface`, and `curPortId` to `curPort`. I should probably grep for any remaining `mContent` in the project, including any subclass or reflective access to the field. A reflective lookup by name would not be caught by the compiler, so that still needs a look.

There is no logic to test, so a test should only pin down that behaviour is unchanged. A clean build is the main guarantee. Beyond that, a quick check that the bridge still works is useful: `showBannerWithPosType` should still read "dc_yy_banner_pos" and forward the same int to `showBannerAd`, and `add_userlog_erge` should still parse the "content" JSON and push it under the space-stripped event label.